The read context that DXF object readers work against has grown several names for the same few operations. Asking "are we inside subclass X" is spelled one way in some readers and differently in others, and so are looking up an already-read handle and deferring work until a handle resolves. New readers have to guess which spelling applies, and the duplicates make the API harder to maintain. I want one consistent vocabulary for these operations that every object reader uses, with no change in how any DXF group is parsed.

Today AnnotScaleObjectContextData checks its section with hasSubclass, records the marker with setSubclass, looks up a 340 handle with findObject and falls back to onResolved when the handle has not been read yet. Other readers do the same things under other names. BlockAction and BlockConstraintParam use hasSubclassMarker and acceptValue. Field uses isInSubclass and whenResolved. DataEntity pairs findObject with resolveLater, and BlockRepresentationData calls onHandleResolved. Nothing about the behaviour differs. The problem is only the naming, and it spreads because each new reader copies whichever neighbour it looked at.

I'll settle on isSubclass for the query and setSubclassName for storing the current marker. Handles get an overloaded resolveHandle: the one-argument form returns the ObjectHandle or null, and the form taking a callback defers the assignment. I could keep separate names for lookup and deferral, but they are one concept with two shapes, and overloading lets every caller reach for the same word. The parsing logic here stays exactly as it is. A zero 340 handle is still consumed without touching scale. A null lookup still defers. readBytes still delegates only inside the AcDbAnnotScaleObjectContextData section. The 100 marker is accepted under the same three conditions.

Every caller has to move together, including ContextData.isRecognized and the readers mentioned above. Alongside the ReadContext names, a few readers also rename their object-level methods: the marker getter becomes getSubclassMarker and writeDxf becomes write. Callers that only ever defer, such as BlockAction, now use the callback overload. I still need to check whether that overload fires the callback immediately when the handle is already known. Tests should pin down that a 340 referencing an already-read scale is assigned at once and a forward reference is assigned after resolution. They should also cover that a zero handle returns true and leaves scale null, and that bytes outside the section are not delegated.